Misspelled identifiers are scattered through the eyewear and cosplay code, and they make it harder to read and search. In the image list adapter, the local holding an ImageInfo is called imageType, a bitmap is called eyeware and croped, and the ImageInfo constructor parameter is isAsetFile. Elsewhere the public IOUtils helper is getBotom, and the CosplayBundle field is mAssetManger. These should be fixed to correct English across the project so names match what they hold. Behaviour must not change, and callers and tests of the public names must keep compiling.

In the adapter's getView, the element fetched from images at the current position is an ImageInfo, but the local is named imageType. That suggests a type enum rather than a record holding isAssetFile, path, bmp and id. In the crop branch, the bitmap loaded from an asset is called eyeware. Inside cropBitmap, the 200 by 120 ARGB_8888 result is called croped. The ImageInfo constructor takes isAsetFile and assigns it to the field isAssetFile. None of these names affects what the code does, but each is a small stumbling block when reading or searching for "eyewear" or "cropped".

I will rename them in place: imageType becomes imageInfo, eyeware becomes eyewear, croped becomes cropped, and isAsetFile becomes isAssetFile. The control flow, the recycle call on the loaded asset bitmap, the translate offset of the width minus 200, and the "VQ-" label text all stay exactly as they are. The constructor parameter now shares the field's name, so the assignment needs the this qualifier. It already has one, so no shadowing bug appears.

The same misspellings exist in other files, and it makes sense to fix them together rather than leave half the project inconsistent. IOUtils.getBotom is public, so renaming it to getBottom means updating every caller. SelectEyewearActivity uses it while trimming the eyewear bounds, and IOUtilsTest asserts on it. I should search the whole project for any other callers before renaming. I considered keeping a deprecated getBotom that delegates to getBottom. However, this is an app, not a library, so a clean rename is simpler.

CosplayBundle's public field mAssetManger becomes mAssetManager. CosplayAsyncTask reads that field in several places: the overlay image, the face mask, the background and the eyewear. All of those uses must move with it. The bundle constructor's parameters assetMagaber and eyewregImagePath also get fixed. After that fix, eyewearImagePath shadows the field of the same name, so the constructor must keep using this.eyewearImagePath on the left-hand side, which it does. isEywareSelect becomes isEyewearSelect, and every caller needs a look. While I'm in those files, locals like pixcel, orignalBackgroundBmp and oiginX in VanquishComposite get the same treatment. Each one must be renamed at every use within its loop or block, or the code won't compile.

The risk here is purely mechanical: a missed reference. For a Java field or method, the compiler catches that. Reflection or string lookups of these names would not be caught, so I should grep for the old spellings as text too. Compiling the whole project, including the test sources, is the real check.

For tests, the existing IOUtilsTest bounds assertion should keep pinning getBottom to the same value, 8, for its sample bitmap. That confirms the rename preserved behaviour. No new behavioural tests are needed because nothing observable changes.